J25, submitting a heat-pump survey from its outcome tab and so completing its work order, is only tested by reaching into the host fragment and calling the summary view's submit directly. That skips the real screens. Through the UI, the survey tabs seem to show stale state: a saved answer may not stay in its field, and changing the proceedable answer may not bring up what follows. I want J25 to work and be tested from the launcher, the way a user does it: answer not proceedable, pick a close-off reason, submit, and see the work order completed at the API.

The activity test for the work-order host has a J25 case, `submittingTheSurveyCompletesItsWorkOrderOnceItsFieldsetsAreDone`. It looks up the `WorkOrderSurveySummaryView` among the host's child items, calls `openSurveySummary()` on it, and waits for the `SURVEY_SUMMARY` state to become Error or Done. No composable is involved, so it cannot catch a screen that fails to redraw. The likely cause is in `BaseViewModel.currentState()`. It reads `stateLiveData.value`, which is not snapshot state. A view's member composable that reads it has nothing for Compose to track, so with strong skipping it gets skipped after an update and keeps showing old state.

Wrapping each of these views in `observeAsState` would touch every view that reads `currentState()`. Instead I'll keep a `mutableIntStateOf` counter in the base view model, read it inside `currentState()`, and increment it wherever a non-null new state is stored. That way every composable read of `currentState()` is invalidated on the next update, with no change to callers. Calls to `currentState()` from outside composition only do a harmless snapshot read. The saved-state and initial-state fallbacks keep working as before.

With that in place I'll move J25 into `HeatPumpSurveyFlowTest`, driven from the launcher, and remove the old activity test and its now-unused import. The flow test should:
- check that "Steep drive" stays in its text field after being saved;
- toggle proceedable back to not proceedable, choose the asbestos close-off reason and submit;
- wait until the store reports WO-2 as COMPLETE.

The old test also pinned the API's "Submit these first" refusal while fieldsets are open. I still need to check whether that refusal is covered somewhere else.